The deprecated settings fragments each extend a different base class, such as BaseEditFragment, BaseFragment, BindingFragment, HiltBaseFragment, BaseMvvmBindingFragment and BaseDeletableFragment. That makes them hard to maintain until SettingsRedesignFeatureToggle removes them. They should all share the one common data-binding base fragment from featurebase.

Today ServiceAddFragment extends BaseEditFragment, parameterised by FragmentServiceAddBinding and ServiceAddViewModel, with R.layout.fragment_service_add. The sibling legacy settings fragments use a mix of other bases. Every one of them is a data-binding fragment with the same shape: binding type, view model type, layout id. So the split is historical, not functional. I am moving them all to BaseDataBindingFragment from ru.torlalin.featurebase.ui.common, keeping the generic parameters and layout argument unchanged.

The risk is behaviour that BaseEditFragment supplied beyond binding. It may handle save or back actions, validation, or toolbar wiring, and it may have abstract members that ServiceAddFragment overrides. I still need to check those overrides against what BaseDataBindingFragment declares, and move any edit-specific logic into the fragment itself. The same check applies to PlaceEditFragment's deletion behaviour from BaseDeletableFragment. Afterwards the old base classes may be unused and removable. A test should confirm that the service-add screen still binds its view model, and that its save or edit flow still works after the switch.